Some comments on the step-image zoom view and its view pager promise more than the code clearly does. One says the pinch zoom starts from a fitted size, and one says a zoomed page keeps its drags. They should state only what the code plainly does, so readers are not misled.

The header of TouchImage_Activity says a pinch zooms the image "from its fitted size" up to MAX_ZOOM. MAX_ZOOM is plainly the upper limit. The lower bound, a fitted starting size, is probably not something I can tie to a clear line of code, so I would rather drop that phrase than promise it. The comment on the finger-lift handling is mostly right but clumsy. When ACTION_POINTER_UP fires for action index 0, lastX and lastY are read from pointer 1. Otherwise they come from pointer 0. In short, when one of two fingers lifts, the other keeps dragging without a jump. I will say exactly that, in simpler words.

The pager's header has the same problem. It claims a zoomed page keeps its drags by way of TouchImage_Activity. I will reduce it to a plain description: the pager of the step images. Only comments change, so zoom, pan and paging behaviour stay the same. There is no new logic for a test to pin down. A build, plus a quick check that pinch, pan and the finger-lift handoff still work, is enough.